Two setters in EventPoll have parameter names that don't match the fields they write. setDeviceURL takes "devicePreferenceUrl", and setCalendarRuleOid takes "calendarDayOid", even though calendarDayOid is a separate field. The names mislead readers and tooling. They should match the fields, with no change in behaviour.

Today setDeviceURL(String devicePreferenceUrl) assigns to this.deviceURL. setCalendarRuleOid(String calendarDayOid) assigns to this.calendarRuleOid. Both assignments are correct. The parameter names are the problem. The second one is the worse case, because its own Javadoc stresses that calendarRuleOid, calendarRuleid and calendarDayOid are three distinct fields. Naming the argument after a different field invites someone to believe the wrong one is being set, or to "fix" the body to match the name. Anything that reflects on parameter names, such as IDE hints, generated docs, or possibly a binding framework, would also report misleading names.

The fix is to rename each parameter to the field it sets, keeping the explicit this. qualifier. Parameter names are not part of the method signature, so callers need no change, and no other file needs an edit. Changing the assignment targets instead would alter behaviour, which is not wanted. A simple test can check that each setter followed by its getter round-trips the value. For setCalendarRuleOid, the test should also check that calendarDayOid is left untouched.